The slider pager adapter loads each slide's image through an unclear short-named API (`e_2.e(context).a(...).k(...)`) that doesn't read as anything recognizable. I want it to use the standard Glide image-loading calls, matching the other adapters being cleaned up, so the code is readable and maintainable.

Right now `SliderPagerAdapter` imports `d.b.a.e_2` and chains `e(context)`, `a(slide.username)`, `k(slideImage)` to put an image into `imageViewMain`. Those names are unclear, and they tie this adapter to an API nobody can look up. The sibling adapters (`TutorialPagerAdapter`, `DiscountPagerAdapter`, `CategoryAdapter`, `SubmitOrderParentsAdapter`) are moving to `Glide.with(context).load(...).into(...)`. So the obvious fix here is the same one-to-one swap: with, load, into, plus importing `com.bumptech.glide.Glide`.

I keep `slide.username` as the load source even though the field name looks odd for an image URL. Other adapters also use mismatched fields on purpose, so I don't touch data mapping in this pass. The `Log.e("IMG", ...)` line and `container.addView` stay as they are. The Glide dependency probably has to resolve under that package name in the build, and that still needs a look. A check should confirm each slide still shows its image from the same source string.